The update service crashes when the core version published on the update site, or the local plx_version, is not a plain integer (for example "2.4" or "2.5-rc"). It should skip the core update and carry on normally, without crashing and without posting an update notification.

Right now, once both strRemoteCoreVersion and strPlxVersion are non-empty, the service stores the remote value in gPlxRemoteVersion and compares them by calling Integer.parseInt on each. With values like "2.4" locally or "2.5-rc" remotely, parseInt throws NumberFormatException. Nothing catches it, so the update check dies instead of reaching the code that runs after it. I want to work out whether the core is outdated inside a try, into a boolean that starts as false. If parsing fails, the boolean stays false and no core update is offered. I also move the gPlxRemoteVersion assignment inside the try, so a value that is not a number never gets recorded as the remote version.

I could write a looser version parser, but deciding how to order things like "-rc" versions is a different question. Treating such values as "no update" is the smallest fix. The test should run the service twice, once with the version missing from the site and once with "2.5-rc" published. It should check that startup still reaches its usual toast each time and that no notification is active afterward.